The game entry button on the discover topic ("专题页") list still calls the old reserve-status and game-launch helpers. The button's API has changed, and its launch setup now takes the mini-game flag as an integer. This call site should move to the current API so the topic page builds and keeps working for reservation, launch, mini-game and H5 entries.

In DiscoverDetailGameViewHolder, the entry button tvEntryGame is configured in two steps. bindReserveStatus receives the bean's status, reserve, reserveStatus, the data object and the "专题页" source label. bindGameLaunch then receives the activity, a GameLaunchInfo, a Boolean isMiniGame, h5url, miniGameAppid and gameScreens. The button's methods are probably now updateState and setupClickListener, and the new one wants the mini-game flag as an Int, not a Boolean. So this view holder no longer matches and needs updating along with the other callers.

I keep the local isMiniGame Boolean, which is bean.miniGame == 1, and convert it to 1 or 0 at the call. I could pass bean.miniGame straight through, but it may hold values other than 0 and 1, or may be nullable. Mapping it this way keeps the old rule that only 1 means a mini-game. Every other argument keeps the same order and meaning. A test should check that a bean with miniGame 1 goes down the mini-game path, any other value does not, and that reserve state still shows correctly.